The stock-adjust dialog's view binding class has been replaced, but QuantityWatcher still takes the old AdjustDialogBinding from app.dialog. Until it is switched to the new stock-adjust binding, the quantity text watcher no longer fits the dialog it serves, and the dialog code cannot pass its binding in.

QuantityWatcher is a TextWatcher built with a position, a Context, a binding stored in the callback field, and a Ref.ObjectRef holder. It imports AdjustDialogBinding from app.dialog and uses that type for both the field and the constructor parameter. The dialog now binds to StockAdjustBinding in the binding2 package, so the watcher's declared type is stale. I'll change the import, the field type and the constructor parameter type, and keep the field name, the argument order and the assignments as they are. ChipClickListener2 in app.inventory.ui makes the same switch, and the listeners should all agree on one binding type.

I am not adding an adapter or a shared interface, because the watcher only needs the concrete binding the dialog already creates. What still needs a look is whether the watcher's body reaches views by the old binding's field names. Those names have to exist on StockAdjustBinding, or the class won't compile. The places that construct the watcher probably need to pass the new binding too. A useful test is to open the adjust dialog, type a quantity, and check that the watcher updates the intended views.